The activity screens built on the swipe-back library have grown inconsistent and hard to read. Some pass a bare number for the swipe edge. Some write the base class with its full package name inline. Some compare the SDK level against a bare 19. Callback parameters carry meaningless names like "article" or "def", and there are leftover redundant casts. I want these screens cleaned up so they read the same way and state their intent clearly. Behaviour must stay exactly the same: same swipe edge, same KitKat cutoff, same mapping results.

In the poll list activity, the class extends SwipeBackActivity through its fully qualified name, and it calls setEdgeTrackingEnabled(1). A reader has to know the library well to see that 1 means the left edge. The onResult override names its long parameter "article", which says nothing about what the value is. When mapping each GalleryItem, the code builds a Poll called "entity", passes it to ItemMapper.map, and then casts it back to Poll into a second variable. That cast is a no-op and the extra variable is noise.

My plan is to import SwipeBackActivity and SwipeBackLayout, extend the short name, and pass SwipeBackLayout.EDGE_LEFT. I rename the parameter to galleryId so it matches the sibling activities, which get the same rename from "def". I also construct the Poll directly under the name "poll" and map into it. Because map receives the same object reference, the poll carries the same fields as before and nothing downstream has to change. This file already compares against Build.VERSION_CODES.KITKAT. The other activities swap their literal 19 for that constant, which is the same value, so the cutoff stays at "19 and below". In those files I also drop the redundant casts on Socials and Contacts and import ContextCompat and Markwon instead of writing their fully qualified names.

The one thing to confirm is that EDGE_LEFT really equals 1 in the library version in use. If it does not, the swipe direction would quietly change. Renaming a parameter in an override does not affect interface dispatch. No new tests are needed. A build check plus a manual swipe on one screen should show the gesture is unchanged.